The support web-view screen builds its base activity and its offline dialog from packages with unclear names, unlike the screens we have already moved over. It should use the standard AppCompat activity and the project's network-offline dialog so all screens share one foundation.

Right now this activity extends `n`, imported from `com.microsoft.clarity.k`, and brings in `c` from `com.microsoft.clarity.x3` for the offline dialog. Those packages say nothing about what the types are. The sibling screens are getting the same treatment: `SupportActivity`, `ReturningLoadListActivity`, `TopDriversActivity` and `PaymentActivity` all switch to `androidx.appcompat.app.AppCompatActivity` and the `NetWorkOffLineDialogFragment` in the dialog package. This one should match them.

I'll keep the short names through import aliases (`AppCompatActivity as n`, `NetWorkOffLineDialogFragment as c`). That way `class SupportWebViewActivity : n()` and any use of `c` in the body stay untouched, which keeps the change small. The other choice is to rename every use in the body, which means more churn for no difference in behaviour. The other imports here, such as `a`, `t0`, `r` and `b`, stay as they are.

One thing still needs a look. In the other screens, calls on the dialog moved from `g0`, `N0` and `v()` to `show`, `onRetry` and `isAdded`. If this body calls the old member names, those calls have to be updated too.

A check should confirm three things:
- the screen still builds and opens;
- the offline dialog appears when there is no network;
- the dialog's retry action still reloads the page.